The example class has its own private polling helper for waiting until an asynchronous result arrives. This duplicates waiting logic that the project's test code probably already provides elsewhere. The example should rely on that common waiting behaviour so there is one place to maintain how tests idle the main looper and wait for results.

Right now Example defines a private await(BooleanSupplier) that loops up to 1000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms between checks. It uses this in two places: waiting for the MagIntegrity callback to fill integrity[0], and waiting for a "MagReview" log entry after MagReview.ask(activity). MagPlayTest probably has an equivalent static await that is reachable from here. Keeping two copies means their timeout or idling behaviour can drift apart.

I'll delete the private helper and the BooleanSupplier import, then call MagPlayTest.await with the same lambdas. The other option is to keep the local copy and point other tests at it. I'm not doing that because Example is meant to read as a walkthrough, so the shared helper belongs in the test class. I still need to check that MagPlayTest.await is static, accessible from this package, and accepts a BooleanSupplier-compatible lambda, and that it idles the main looper just as the removed helper did. The example's output should not change: integrity still resolves and the MagReview log still appears before unity() runs.